The write helper in MainTabsTest only passes because slot 3's reward gate has no reward code in the test setup. Now the gate runs its real flow: two videos, then a confirm dialog. The tests need to follow that flow so they still check the file write and the success toast.

Right now `write` taps each given target, taps `tv_confirm` once, then waits for the config file to appear. It then checks that the latest toast reads "修改成功，请重启游戏". The comment explains why this works: slot 3's gate has no reward code, so it lets the write through at once. With the gate in its real state, one confirm tap is no longer enough. A video comes up and is closed with "关闭". The same happens a second time, and then a dialog has to be accepted with `tv_positive`. Only after that does the write happen.

I could stub the gate out, but then these tests would skip the flow users actually go through. Instead I append the gate's steps after the caller's taps and walk them in order. Each screen and dialog probably appears asynchronously, so before every tap I wait with `host.waitFor` until `host.find` returns the target. This wait also applies to the caller's own taps. The checks stay the same: the file exists, the toast text matches, and the file's contents are returned and then deleted.